The queue screen in the merchant mode (LineUpFragment) passes the fragment itself as the final argument when it asks the shared HTTP helper to load the line list, remove a party from the queue, seat a party for dinner, or call the next number. That argument is meant to be a context, so these four queue requests do not behave as intended. All four should be issued against a proper context so that the queue list loads and each queue action works again.

Every request in LineUpFragment goes through OkhttpUtils.getInstance().excuteOnUiThread with a timeout of 10, the common params built by GetRequest.getCommonRequestParams, a URL from HttpUrl, the shared requestCallback, and a "what" code: 1 for linelist, 2 for outline, 3 for dinner and 4 for link_call_code. The last argument is currently `this`, the fragment. A fragment is not a Context, and the helper probably uses that last parameter for things like a loading dialog or the shared dismiss handlers. The comment by the call-code request says that what 4 relies only on those shared dismiss handlers. So passing the fragment is probably the cause: the argument has the wrong type for what the helper expects.

The fix I want is to pass the `context` the fragment already has, probably a field set up in BaseFragment, in all four places. I could pass getActivity() instead, which the methods already cast to MerchantModeActivity to read shopId. But using the existing field keeps the calls consistent with how the base class exposes the context. Adding an overload of the shared helper that takes a fragment would touch common code for a problem that exists only here. The requestCallback and the what codes stay the same, so routing in onJsonResponse is unaffected.

One edge case needs care. If `context` can be null, for example when the fragment is detached, a request would get a null context. These calls run from user actions or list loading while the fragment is attached, and they already depend on getActivity() being non-null, so this adds no new risk. I still need to check how BaseFragment assigns `context`. A test should pin down that each of the four requests reaches the helper with the host context, that responses for what 1 to 3 still reach their branches, and that what 4 only runs the dismiss handlers.